The game fragments still call helpers by their old names: `ViewModelLocator.of`, `OpenFireGameActivity.launch`, and `startCountdown` on the countdown views. These helpers are being renamed across the project to `getProvider`, `start` and `startCountDown`. Every caller, including this bouncing-ball fragment, needs to switch to the new names so the build compiles and the fragments behave exactly as they do today.

This fragment uses three of the renamed helpers. In `setCountdownVisible` it sets the countdown time and, when `start` is true, calls `startCountdown` on `countdownView`. In the pending-game switch, machine type "3" goes to `OpenFireGameActivity.launch` and then the activity finishes. In `onViewCreated` it gets `GameViewModel2` through `ViewModelLocator.of`. Once the helpers carry the new names, those calls no longer compile. Keeping deprecated aliases would also work, but it would leave two names for the same thing. The other fragments (GoldLegend, PushCoins, Circus, WaWaJi) are moving to the new names at the same time, so I am renaming the calls here too and changing nothing else.

Behaviour must stay the same. The countdown still starts only when `start` is true. The machine-type checks and the `finish` calls stay in the same order. The timer still runs for 1000 times `getCountDown` milliseconds with 1000 ms ticks. I should search the rest of the project for remaining uses of `of`, `launch` and `startCountdown`. Other files also need the `ImageSaver` and dialog renames. A compile plus a quick check that a type-"3" pending game still opens the open-fire screen should cover it.